In DataStore.addWarn, the new warn's ID is held in a one-element int array, a workaround normally used when a value must be changed from inside a lambda. No lambda is involved here, so the array is needless indirection. The method should keep returning the generated key, or -1 on failure, but read plainly.

Right now addWarn declares a final one-element int array set to -1. It inserts the row with RETURN_GENERATED_KEYS and, if the generated-keys result set has a row, writes the key into slot zero. At the end it returns that slot. The array is the usual trick for mutating a captured variable from a lambda or anonymous class. But every assignment here happens directly inside nested try-with-resources blocks in the same method. Ordinary local variables can be reassigned there, so the indirection buys nothing and makes the reader wonder what it is for.

I'll swap the array for a plain int local that starts at -1, assign the key to it directly, and return it. The behaviour stays the same. A null uuid still returns -1 early. Any exception is still swallowed, and the method then returns -1, or the key if it was already read. When the result set has no row, it also returns -1. Only this method changes. A test should insert a warn and check that it gets back a positive ID matching the stored row. It should also check that a null uuid yields -1.